The history screen calls Firebase and AppCompat through short single-letter names: `m`, `c` and `i` on the database reference, and `B` for the toolbar. These are unclear to anyone reading or maintaining the code. Several other activities use the same pattern. The history screen should use the readable public API names for building the path, attaching and detaching the value listener, and setting the toolbar. Its behaviour should stay exactly the same, so the code is understandable and consistent with the rest of the app.

Today the history activity builds its query path with chained `m` calls. It goes from `FirebaseProvider.getDatabase()` through `AppConstants.establishmentId`, then either "historicoContas" or "historicoPedidosContasResumido", then `diaConsulta`. It attaches `historicoListener` with `c` and detaches it with `i`, and it installs the toolbar with `B`. From usage, these map to `child`, `addValueEventListener`, `removeEventListener` and `setSupportActionBar`. The sibling activities use the same letters in the same roles, and they are being moved to those readable names in the same pass, which backs up the mapping.

I'm doing a straight rename rather than wrapping the calls in a helper. A helper would add indirection to code that already has a clear public API. The lifecycle logic stays as it is. The reference is swapped only after the old listener is removed, `onRestart` reattaches when `historicoReference` is non-null, and the stop path still guards against null before the first query. I must keep the order of detach, reassign and attach in the date handler, or a stale listener could stay attached to the previous day's node. The odd `diaConsulta` substring arrangement is not part of this rename, and I leave it alone.

Other files, probably the remaining activities and adapters, still use the short names, including things like `getChildren`, `getValue` and `getEmail`. They have to change together or the build breaks. A test should pin down that querying a date attaches exactly one listener to the expected path for each `tipoConsulta`. It should also check that choosing a new date detaches it from the old path, and that stopping before any query does not throw.